Several helpers in the offer screens have names with dollar signs and underscores, such as refreshOffer$default, setTextWithVisibility$default and _$_findCachedViewById. These names are hard to read and awkward to call from Java. Each should get a plain name that says what it does, with no change in behaviour.

Right now OfferDetailsPresenter.refreshOffer$default takes an Integer id, an int mask and an unused handler. When bit 1 of the mask is set, it replaces id with the current offer's id, or null when there is no offer. onTimerFinished calls it with null and mask 1, and so does OfferDetailsActivity.refreshOffer. The "$default" suffix hides the method's job, which is to refresh the offer using its own id. I'll rename it refreshOfferWithDefaultId and keep the signature and the mask check exactly as they are, so every caller works the same.

Other helpers get the same treatment. TextViewsKt.setTextWithVisibility$default becomes setTextWithDefaultVisibility, and I'll drop the synthetic marker. In CarbonActivity, _$_findCachedViewById becomes findViewCached and its cache field becomes viewCache. Every caller has to move to the new names. I should search the project for any leftover references to the old ones. A test can check that calling the renamed method with mask 1 still refreshes using the current offer's id.